The shared one-line helpers are called through an unreadable class name, C0.d_2, from many unrelated classes. Readers cannot tell what those calls do. They should be reached under a descriptive utility name, and every call should behave exactly as it does now.

Right now the saved topic position in LanvivikFetchCoroutine is looked up with a key built by C0.d_2.o(userId, "ntlastposition_", readingCuid, "_"). That lookup only runs when no positive reading cuid is stored for the user. The same helper class also provides the data-class hash steps, the one-entry request parameter maps, and EditText text reads used in the phone and SMS listeners. Since all of these now live under app.util.HashUtils, I am pointing every caller at that class, including this key construction. I am not inlining the string concatenation here, because that would split this call site off from the other users of the shared helper.

The key format has to stay byte-for-byte identical. Otherwise positions that users have already saved would stop being found. The null/empty fallback to activeCuid does not change. Other callers, such as the hashCode implementations and the app.voucher import, move to the new name at the same time. The remaining callers in files I am not touching here still need a look. A test should confirm that HashUtils.o produces the same key string the old helper produced for a given userId and readingCuid.